When the enterprise details screen is re-created by the system, for example after a configuration change or process restore, the pages lose the enterprise they were showing. The online-data page can then crash or show nothing. Separately, if the monitoring-point list comes back empty after a list has already loaded, the chart gets into a bad state. Both pages should keep the same enterprise across re-creation. An empty point list after a loaded one should leave the chosen point's chart in place.

The online-data fragment receives its enterprise only through a constructor that stores it in the airStationDate field. When the system re-creates fragments, it uses the no-argument constructor, which this class does not have, and the field is lost in any case. getPaiKou, getDate, the handler and setData all read airStationDate.Type without a null check, so a re-created fragment cannot work. I am adding a public empty constructor and writing the enterprise into the arguments Bundle as a Serializable under "airStationDate" in the existing constructor. I keep that constructor so callers do not change. In onCreateView I restore the field from getArguments() when it is null. A static factory would be the more usual approach, but it would mean changing every call site. The overview fragment and the river-section fragments have the same defect and get the same treatment.

For the second issue, the HAND_A2 branch of the handler rebuilds the point lists. jiancedian probably still holds the names from an earlier list, so after an empty reply initView may select a point that no longer exists. I am clearing jiancedian at the start of that branch's non-null reply case so initView has nothing stale to select. The tests should check two things. First, after recreate the online-data chart still shows the first point's COD for today, and the overview still shows the enterprise name. Second, sending an empty SoapObject to the handler after a loaded list leaves the chosen point's chart unchanged.